Click and dismiss callbacks in the UI are typed with several different project-local zero-argument interfaces (Action0, Callback, Action), even though the screens pass them straight into Compose-style helpers. Category screen dialogs and the expand toggle should use the same standard Kotlin function types as the rest of the UI. Callers, tests and wrappers then agree on one type, and no casts can mismatch at runtime.

In the category screen, the dismiss handlers for both dialogs are remembered values (a StaticAction and a DeferredAction), and the expand toggle is a remembered ToggleAction. Each is cast to functions.Action0 before it goes to DialogHost.show or Controls.iconButton. Shared pieces such as HeaderBar.showHeader, ConfirmButtons.showButtons, ActionWrapper, ButtonsRestart and ClickLambda are being moved to kotlin.jvm.functions.Function0 and Function2. So this screen's casts have to follow. Otherwise the remembered objects and the host signatures drift apart, and a cast could fail at runtime if those action classes no longer implement Action0. I keep Action1, because the one-argument callbacks are not part of this step. I change only the cast targets and the imports, not the remember or composer logic.

I still need to confirm that StaticAction, DeferredAction and ToggleAction implement Function0, and that DialogHost.show and Controls.iconButton take Function0 now. Both are probably changing alongside this, but I have to check. Raw Function0 keeps things close to the old untyped use. The header and confirm-button tests build Function0<Object> lambdas that return null. A test here should pin down that dismissing each dialog and tapping the toggle actually invokes the remembered action without a ClassCastException.